The feed card binding no longer lines up with the layouts and models it serves. The included list-screen layout is declared with no layout name or binding index, so it is probably never inflated as a child binding, and the card still uses the old item view model and remote-image model types. It also pushes values into the included binding through setter names that the list-screen binding no longer offers. The card should compile against the current binding and model types, register its included layout properly, and forward its view model, user and avatar data into it, so that feed items show their content.

Right now the static block in FeedCardBinding registers the include at position 0 with an empty layout-name array and an empty index array, paired with R.layout.layout_list_screen. Those arrays have to match in length and say which slot of the bindings array holds the child. Because they are empty, the child binding is probably never created, yet executeBindings still reads includedBinding and calls setters on it. The typed fields are also stale. setViewModel and setVariable take ItemViewModel, the avatar source is a RemoteImageViewModel read through getUrlLiveData, and the child is fed with setViewModel, setUser and setItem.

The cause is drift between this hand-kept binding class and what it depends on. The base FeedItemBinding and the included ListScreenBinding now expose different variable types and names. The same drift appears in the sibling binding implementations: the ad and preview bindings are also being moved onto ActionAdapter and StringAdapter, and their includes are getting real layout names and indices. So I am fixing one case of a general pattern, not a one-off.

I will name the layout "layout_list_screen" at index 3 in the include registration, so the child comes from that slot of the bindings array. I will move the view model type to ActionAdapter in both setViewModel and the cast under variable id 4, and the avatar source to AvatarDownloadViewModel, whose observable is getMessageLiveData. For the child I will call setProfile, setSettings and setAccount in place of the old setters. I thought about keeping the old setter names on ListScreenBinding as thin wrappers, but then two sets of names would describe one set of layout variables, and the other bindings are already moving to the new ones. Matching the generated API is the smaller and more honest fix.

The control flow stays as it is. The dirty-flag masks stay: 0x42L gates the user, 0x60L gates the avatar model. The null check on avatarModel before fetching its LiveData stays, and the result still registers at live-data slot 0 with updateLiveDataRegistration, so a null model still clears that observation. executeBindingsOn(includedBinding) stays at the end. I still need to check that getMessageLiveData returns LiveData of String, since the local is typed that way. I also need to check that AvatarDownloadViewModel resolves, because I am dropping the RemoteImageViewModel and ItemViewModel imports, and that the item field on FeedItemBinding is declared with the new type. ActionAdapter does need its new import.

Elsewhere, FeedItemBinding's viewModel and item fields and abstract setters probably need the same retyping. ListScreenBinding must actually declare profile, settings and account variables with compatible types, and the layout XML variables should agree with them. A test should inflate the feed card and check that the included binding is non-null and attached. It should set an ActionAdapter through setVariable with id 4 and check that it reaches the child's profile. It should set a StringAdapter user with id 52 and an avatar model, then check that settings and account update after executePendingBindings. Finally it should check that a change to the avatar's message LiveData triggers a rebind, and that a null avatar model does not crash.